When a board has a long name, opening it from the Profile tab shows that name in the board screen's toolbar wrapped over several lines. The toolbar is only one line tall, so the lower lines get clipped and the title reads as half-cut text. A long board name should stay on a single line of the toolbar and end with an ellipsis. We also need a test that opens a board with a long name from the Profile tab and checks that its toolbar title takes up exactly one line, so the problem does not come back.

The tests for the Profile tab's boards are built around a single board called "Moths". The board JSON from the fake server in boardsServed() hard-codes that title, and theProfileTabsBoard(navigation) waits for the text "Moths", finds its row, climbs up to the view that has a click listener, and opens the board. Because the name is short, none of these tests ever shows a title that would wrap, so the multi-line clipping in the toolbar goes unnoticed. The fix itself lives in the board screen's toolbar title setup, which probably sets no single-line or ellipsize constraint at present. Here I am pinning down the behaviour from the test side.

I want to reuse the existing helpers rather than build a second fixture. I'll give the test class a volatile boardTitle field that defaults to "Moths", so every existing test behaves exactly as before. boardsServed() will build the board JSON from that field. The new test sets a long title of plain words with commas and no quotes, so concatenating it into the JSON needs no escaping. I'll add an overload theProfileTabsBoard(navigation, title) and have the old one-argument version delegate to it with "Moths".

The check runs under native graphics mode, because a line count is only meaningful when text is really measured and laid out. I get the toolbar from the BoardFragment and look up the view with android.R.id.title. I'm assuming the title TextView carries that id, and that is worth a quick look. I wait until its text equals the full boardTitle. That confirms the ellipsis comes from the display and not from a shortened string, and that the title has actually been set.

After that I assert that getLineCount() is 1. One catch is that with a single-line setting and ellipsize the layout reports one line, but with wrapping it reports several. So this assert tells exactly the two behaviours apart. If the lookup returns null, the test fails loudly, which is what I want.